The listener attached to the "remove social" text in the account screen is called DeleteAccountClickListener2. That name suggests a second delete-account handler, which it is not, and it is easy to confuse with DeleteAccountClickListener. The listener should carry a name that says what it handles, so the account screen's wiring reads correctly and stays maintainable.

Right now AccountFragment attaches DeleteAccountClickListener2 to txtRemoveSocial. On the next line, DeleteAccountClickListener is attached to txtRemoveAccount. The "2" suffix reads like a copy of the delete-account handler. Anyone scanning the click wiring could assume both views trigger the same account deletion. I want the class name to match the view it serves.

The fix is a pure rename. The class becomes RemoveSocialClickListener, and it keeps its AccountFragment constructor parameter and its onClick body. In this fragment that means swapping the import and the constructor call on txtRemoveSocial. The txtRemoveAccount binding is left as it is.

I'm not merging the two listeners or adding a flag to DeleteAccountClickListener. The rename changes no behavior, and it keeps the two actions in separate classes. Any other references to the old name, which a project-wide search should turn up, need updating too, or the build breaks.

No new logic comes in. A check only needs to confirm that the project compiles and that tapping "remove social" still runs the same handler as before.